Four property cell types (the Owner, DataTypes, Ecu and VariableMapObj combo-box types) are registered under hand-typed string keys, while neighbouring registrations use the shared cell-type names. When a key drifts from the name callers use, the cell gets no editor, or the wrong one. These four should be registered under the same canonical names as every other cell type.

In the registration block, most entries such as GRAPH_ITEM_CELL_TYPE and AUDIO_OUTPUT_CELL_TYPE pass a named constant as the key. The Owner, DataTypes, Ecu and VariableMapObj entries pass bare literals instead. Each of the four maps to StringComboBoxEditor, with int.class for the first three and String.class for VariableMapObj. getPropertyEditorClass(inputCellType) looks editors up by that key, so the registered string must equal whatever callers pass. Duplicated literals can drift from the canonical names without anyone noticing. I will switch the four keys to OWNER_CELL_TYPE, DATATYPE_CELL_TYPE, ECU_CELL_TYPE and VARMAPOBJ_CELL_TYPE. These are probably already declared alongside the other cell-type constants, since nothing else in this file needs editing for them.

I am keeping the display names ("Owner", "DataTypes", "Ecu", "String"), the types and the editor classes exactly as they are. Only the lookup key changes. Before relying on this, I need to check what each constant actually holds. If DATATYPE_CELL_TYPE or VARMAPOBJ_CELL_TYPE differs from the old literal, for example "DataType" against "DataTypes", then any code that still passes the old string will stop resolving. Call sites that use the literals need a look. A test should call getPropertyEditorClass with each of the four constants and assert that it returns StringComboBoxEditor.